On the chat history search detail screen, voice and video features misbehave. After a call attempt that never proceeds, or after returning from a voice call, the screen stops letting the user start another call. Playing a voice message whose audio cannot be loaded crashes the app. Finishing playback can refresh the wrong row, and audio keeps playing after the user leaves the screen. All of these should be fixed.

The call-start path sets initTRTCing while it sets up TRTC. When the guarding condition fails, the flag is never reset, so later attempts are probably blocked. isCalling has the same problem: nothing clears it once the voice call activity returns. I'll add an else branch that resets initTRTCing, and override onActivityResult to clear isCalling when the request code is RQ_VOICE_CALL. I clear it regardless of resultCode because the call is over either way. Whether other request codes also need handling still needs a look.

For voice playback, MediaPlayer.create returns null when the URI can't be prepared. I'll return early in that case. The completion listener captures index, but the list can change during playback, so I'll look up the message's current position in mItems and notify only when it is non-negative. onDestroy will call stopPlayVoice so the player doesn't outlive the screen. Tests should cover: a null player causing no crash, the refresh landing on the correct row after the list shifts, and the ability to start a second call.